The fullscreen cutout setup for activities on Android P and newer depends on a raw numeric window flag and a call into an unclear third-party ad SDK helper. That is fragile and hard to read. It should use the platform's own window APIs, so that display cutout handling behaves predictably and does not need that ad library.

Right now setFullscreenCutout checks for API 28 or higher. It adds the window flag 67108864, which the comment says is FLAG_TRANSLUCENT_STATUS. It then passes the window's LayoutParams and the value 1 to com.anythink.expressad.activity.b_2.a before setting the attributes back. What that helper does is unclear from its name. Most likely it sets layoutInDisplayCutoutMode, since 1 matches LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I'm inferring that and should confirm it before replacing the call. It also means this class depends on an ad SDK just to set a single field.

Because the code is already behind the SDK_INT >= P check, I can set lp.layoutInDisplayCutoutMode directly and use the named FLAG_TRANSLUCENT_STATUS constant. That keeps the same behaviour while removing the magic number and the odd dependency. The magic-number comment can shrink to just the API note. I still need to check that WindowManager is imported, and whether other call sites use the same anythink helper. A device test on a notched screen should confirm that content extends into the short-edge cutout and that the status bar stays translucent.